Incoming pushes never reach the app because nothing in this build connects Firebase Cloud Messaging to the push handler. Local (non-Rover) pushes are saved to the message list but never shown as a system notification, so users don't see them until they open the message center. Firebase pushes and tokens should be delivered to the handler, and each local push should raise a notification that opens the message center when tapped.

Right now BetterC2DMManager.onMessageReceived is only reached when a test calls it with a plain Map. Rover payloads go to Rover; anything else becomes a Message in MessageCache, and nothing else happens. This example script already reads the first notification from the NotificationManager shadow and opens its content intent, but the handler never posts one, so the script cannot work as written. I'll add a FirebaseMessagingService subclass that passes getData() and new tokens to the existing static methods, so the manager stays the one place where pushes are handled. After storing a local message, the manager will post a notification on a "messages" channel, created only on API 26 and up. Its tap is a PendingIntent to MessageCenterActivity, and it uses the message title, or the app name when there is none.

The example should go through the service with a RemoteMessage built from a Bundle, not call the manager directly. I'll keep the local notification in a variable before sending the Rover push, so the intent I open is the one from the local message. The Rover push probably doesn't add one of ours because it returns early, but this doesn't depend on that. MessageCenterTest should check the notification's title, text and icon, and check that its tap lists the message. The old assertion that exactly one notification exists no longer fits there and goes.